In 群成员, the group's owner is not reliably shown first. When the back end lists an ordinary member ahead of the owner, the owner can end up below that member. The owner should always head the member list, whatever order the server returns, so users can find who runs the group.

Today compareMembers starts with a result of 1 and leaves it there whenever either side has userType 1. So comparing the owner against a member gives 1, and comparing that member against the owner also gives 1. The comparison is not antisymmetric, so the owner's final place depends on the input order. The null-index branch has the same flaw: it returns -1 no matter which side lacks the index. I make both rules symmetric. A userType 1 member returns -1 on the left, 1 on the right and 0 against another owner. Among the others, a null index sorts first in the same symmetric way, and two null indexes compare equal. I keep the index, name, easeMobId and "#" rules as they are and update the comment to say what the order now is.

The test reorders the server's memberIds for g1 so that u2 comes before u1. It then opens the member list from the group details and asserts that 阿三, probably the owner, appears above 小李. Afterwards it removes the extra u2 entry, leaving u1 in place for other tests.